The ImageSearch state-update lambdas, FileUriFilter among them, implement an opaquely named interface, cjv, through a method called ak. That hides what they are. They should be ordinary Kotlin one-argument functions, so callers and Kotlin code can invoke them directly and their purpose is readable.

FileUriFilter extends Lambda and implements cjv. Its only entry point is ak(Object). When $file is null, ak treats the argument as a Uri and returns isFileUri. Otherwise it treats it as an ImageSearch.State and returns filterByUri. The cjv/ak pairing is unclear on its face. It probably plays the role of a single-argument function, since PageStateUpdates hands these objects out as cjv<ImageSearch.State, ImageSearch.State>. I'd rather not keep an unexplained bridge when Function1 with invoke already says exactly that.

So the class implements Function1, and ak becomes invoke(Object) with the same two-way dispatch on $file. It needs the kotlin.jvm.functions.Function1 import. This has to land together with the sibling updaters (PageRangeUpdate, ImageSelector, ErrorLoggerAction and the rest) and with PageStateUpdates' return types and casts. Any remaining callers of ak, or references to cjv elsewhere, still need a look. A test should call invoke with a null file on a file:// Uri and on a non-file Uri, and with a file on a state.